The view-binding classes look up child views through `R.ViewIds.<name>` when they should use the standard Android generated id class `R.id`. That reference is probably why these bindings fail to build. Every binding's `bind` method should resolve its view ids through `R.id` so the layouts bind again.

Right now `CultivationGridItemLayoutBinding.bind` sets `id` to `R.ViewIds.card`, `R.ViewIds.iconImg` and `R.ViewIds.txtName` before each `findChildViewById` call. The resource ids for views live on the nested `R.id` class, and `ViewIds` is probably not a member of the generated R at all, so the references likely don't resolve. The rest of the method is fine: it records the id, looks up the view, and on a null result breaks out of `missingId` so the exception can name the first missing view. I only need to change which class the ids come from. I won't add a mapping class, because `R.id` is what Android generates.

The same pattern runs through the sibling bindings. Most pass `id` into the lookup. One, `ActivityPdfBinding`, repeats the constant inline, so both places need the fix. Comments that mention `R.ViewIds` also need updating. Names must keep their layout form, for example `txt_name` and not `txtName` in `CropListItemBinding`. Other bindings probably need the same sweep. A test should inflate each layout, check that `bind` succeeds, and check that a missing view is still reported by its name.